The Activity tab's instance filter labels each instance chip with its numeric id, so with several Sonarr and Radarr instances users cannot tell which chip is which. The chips should show each instance's own name, for example "Series" or "Movies", so a queue can be narrowed to a chosen instance.

In ActivityFilterMenu, each instance's FilterChip uses Text(instance.id.toString()) as its label. The chip compares and passes instance.id, which is correct, but a user sees "1" or "2" and has no way to match that to a configured instance. Instance already carries a label, the name the user gave it, so the chip should show instance.label. Selection stays keyed on the id, so two instances with the same label would look alike but still filter correctly. I will probably also check what an empty label would look like. The same block also passes a trailing null to the helper that builds the "all" chip's label. I am dropping that argument, but the helper's signature needs a look to confirm it still compiles.

The menu is also being placed in ActivityTopBar's trailing content, next to refresh, so the filter can be opened from the running app. A Robolectric test should set up a series instance labelled "Series" and a movie instance labelled "Movies", each with one queued download. It should open the filter and choose "Movies" by its text, then check that only Dune.2021 stays in the queue and Andor.S01E01 does not.